The injector setters and provider modules behind the application component have names that don't match what they set or provide. For example, setSessionStore assigns the biometrics manager, and DeviceIdModule yields the FCM token. This misleads anyone reading the wiring. Each setter, module and provider method should be named after the field or value it actually handles, with no change in behaviour.

ApplicationFieldInjector currently exposes setSessionStore, which assigns biometricsManager, and setSettingsRepository, which assigns executors. The latter even carries a comment apologising that the name doesn't match the Executors type. setStringState assigns fcmTokenPreference. The parameter names repeat the same wrong labels. I'll rename each setter and its parameter after the field it writes and drop the apology comment. I'll keep the note that replacing the observable cuts off earlier observers, since that is still true. setTokenRepository is already right.

The same mislabelling runs through the modules the component calls. DeviceIdModule provides the FCM token, DebugFlagModule and SecondaryFlagModule provide the two encryption flags, and BiometricEnabledModule provides the push-subscribe-failed flag. AppModule.provideAppConfig builds a BiometricAuthenticator. All of these get renamed together, along with their imports and callers: DaggerAppComponent's injection method, its switch cases, and BiometricModule. Renaming instead of adding aliases avoids keeping two names around. Other callers of the old names probably exist, and a project-wide search still needs doing. A test should check that injection still fills biometricsManager, executors and fcmTokenPreference with the provided instances.